The guides tab of the search screen uses the fragment_guide_search layout, but the app's data-binding mapper does not know about that layout. Inflating it through the data-binding utilities therefore does not produce a typed binding, so the fragment cannot reach its refresh layout, guide list, suggestion list or loading bar. The mapper should recognise fragment_guide_search both by layout resource and by its root tag, the same way it handles the other search fragments, so the guides tab can inflate and bind its views.

The mapper keeps a private int constant for each layout it supports. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. A switch in the binder factory turns the constant plus the view's root tag into the right *BindingImpl. A separate tagToLayoutId table maps strings like "layout/fragment_search_single_pro_0" back to layout ids. fragment_guide_search appears in none of these places. A lookup for it probably falls through to the default, and the caller gets no binding for the guides tab.

A binding class for the layout now exists. FragmentGuideSearchBindingImpl extends FragmentGuideSearchBinding, maps refresh_layout, guide_list, suggestion_list and loading_bar by id, and has no variables. Nothing can construct it until the mapper routes the layout to it. The fix is to register the layout in all three places, not only one. The layout-id lookup alone would find the constant but hit no switch case. The switch alone would never be reached. Leaving out tagToLayoutId would break reverse lookups by tag.

I follow the exact pattern the neighbouring entries use, so I put the new entries right after fragment_search_single_pro:
- a constant LAYOUT_FRAGMENTGUIDESEARCH;
- a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.fragment_guide_search;
- a case that checks the tag equals "layout/fragment_guide_search_0" and returns new FragmentGuideSearchBindingImpl(component, view), otherwise throwing IllegalArgumentException with "The tag for fragment_guide_search is invalid. Received: " plus the tag;
- a tagToLayoutId entry for that same tag string.

I could renumber every later constant to slot the new layout in at 25, but that touches dozens of unrelated lines for no behavioural gain. Instead I give it the distinct value 2201. The one real constraint is that switch case labels must be unique. I still need to confirm that 2201 does not collide with any other LAYOUT_ constant in the file. Only values up to the mid-twenties are visible near this spot, so I will scan the whole list.

On edge cases: the tag must match exactly, including the "_0" suffix. That suffix assumes the layout has a single configuration variant. If a landscape or other qualified variant is added later, it would need its own tag branch. A view carrying any other tag under this layout id should keep failing loudly with the IllegalArgumentException, not return null, which matches how the other layouts behave. The binding itself has no variables, and setVariable simply returns true, so nothing else in the mapper has to change. I should check whether the mapper keeps a variable-name table that would otherwise need updating.

Elsewhere, I should verify that FragmentGuideSearchBinding, the abstract base with the four view fields in the order the Impl passes them, exists and is consistent. I should also check that the ids in fragment_guide_search match those the Impl maps. The search fragments are also being moved to the relocated SearchNoResultErrorCorrectionAdapter import, which is separate from this registration.

A test should inflate R.layout.fragment_guide_search through DataBindingUtil and assert that the result is a FragmentGuideSearchBindingImpl with non-null guideList, suggestionList, refreshLayout and loadingBar. It should also assert that getLayoutId("layout/fragment_guide_search_0") returns R.layout.fragment_guide_search. Finally, it should assert that binding a view with a mismatched tag under this layout throws an IllegalArgumentException whose message names fragment_guide_search.